The add-recurring-item dialog misbehaves when it is reused. Each time it is shown again, the code field seems to pick up another text listener, so the listeners pile up. After the form is cleared, the memory-curve option still looks selected and the reminder setting carries over from the last entry. Yearly items can also be confirmed without choosing a date, which saves a meaningless period. The dialog should act the same on every opening, a cleared form should be truly cleared, and a yearly item should require a date before it can be confirmed.

The setup code that runs when the dialog is shown calls etCode.addTextChangedListener with an anonymous TextWatcher every time. Its only job is afterTextChanged, which enables tvEnsure when the text is non-empty. If that setup runs on every show, the watchers stack up. The behaviour stays the same, but each keystroke runs more copies. I'll keep a boolean field, watchersAdded, and register the watcher only the first time. I could instead hold the watcher in a field and remove it before adding it again, but a single guard is simpler, and the watcher only reads tvEnsure, which never changes. The block just moves inside the if statement.

In the confirm handler, the "年" branch passes YearDate straight to TimeUtil.getYmdTime. If the user never picked a date, YearDate is probably still 0, which would become a date near the epoch. Other branches already check their input before setting period. I'll do the same here: when YearDate == 0, show "请选择日期" with ToastUtils.showToast and return. The memory-curve branch already treats only -1 as unset, so I'm not touching it. For the year branch, 0 is the untouched value.

caler() is meant to put the visible form back into day mode. It deselects tvWeek, tvMonth and tvYear but not tv_curve, so the curve tab can stay highlighted. It also resets braceleTime but leaves beBracele alone, so a reminder flag from the previous entry survives a clear. I'll deselect tv_curve and set beBracele to false. The doc comment lists the reminder flag among the values that are kept, so I'll remove it from that list. Whether the reminder toggle's own view state also needs resetting is worth checking.

Tests should check four things. Typing after several shows triggers the enable logic once. An empty code field keeps tvEnsure disabled. Confirming a yearly item with no date shows the toast and saves nothing. After caler(), tv_curve is unselected and beBracele is false, while startData and the week choices keep their values.